When reading a contact's phone numbers fails, the extension screen stays silent. The error is swallowed, and the number field just ends up empty, as if the contact had no number. Users should instead be told the read failed. Separately, after a failed extension insert, the stale extension value should be discarded.

In the contact-number lookup, the catch block is empty. The finally block closes the cursor and then always builds the items array from numberList. The existing comment says this runs even when the query throws, so a failure falls through with nothing collected and the field gets the empty number. I'll record a failed flag in the catch, log the exception under the "EXTENSION" tag, and call getMainActivity().showFailAlert(null). In finally, after closing the cursor, I return early when failed is set, so the empty-number path only runs after a successful read. I'll also fix the comment to say so.

Returning from finally is a bit unusual, but moving the array-building out of finally would restructure more code. A test should pin two things. A thrown query shows the alert and leaves the field untouched. A successful empty read still yields the empty number. In the insert onFailure handler I'll also set extension to null, so a failed insert doesn't leave the attempted value behind.